The athlete detail ranking header no longer builds. Its delegate refers to a scope annotation, binding views and view-entity properties that don't match what the layout binding and the ranking view entity actually expose, so the module fails to compile. Nearby athlete detail screens and buttons have the same kind of mismatch. I want the ranking header to compile again and keep working as it does now. It should show the title and description, the three ranked athletes' avatars and prices, make the current athlete bigger, and let users tap the other athletes to open their detail screens.

Today AthleteRankingDelegate has a class annotation imported as dagger.hilt.android.scopes.f, which is an unclear name and probably doesn't resolve to anything Hilt provides. The bindEntity function reads titleText, descriptionText and three *AvatarRef properties from the entity. It writes into binding fields like fifthText, fourthText, athleteAvatarRight and athleteRightPrice. bindAthlete reads headshotUrlText, isDisplayedAthlete, stockIdText and currentPriceText. None of these names seem to match the current AthleteHeaderBinding or the ranking view entity, so this file, and the module with it, fails to compile.

The cause is naming drift, not logic. The binding is generated from a shared header layout whose ids follow a positional scheme: headerTextFirst through headerTextFourth, headerImageFirst through headerImageThird, and detailText. The entity now uses plain names: title, description, rightAvatar, centerAvatar, leftAvatar, headshotUrl, isCurrentlyDisplayedAthlete, stockId and currentPrice. The companion files show the same cleanup of dropping the Value/Text suffixes, for example viewEntity.stockId and viewEntity.athleteModel in the FAB buttons. So I'll follow that convention here rather than add aliases or wrapper properties, which would just keep two names for one thing. For the scope I'll use ViewScoped. This delegate is injected into a view, and that is Hilt's scope for view components.

The risky part is the mapping from positional ids to meaning, because the compiler will accept any AppCompatTextView in the price slot. My reading is that headerTextFourth holds the title and headerTextThird the description. The right athlete goes to headerImageThird with its price in headerTextSecond. The center athlete goes to headerImageFirst with its price in detailText. The left athlete goes to headerImageSecond with its price in headerTextFirst. I still need to check each of these against the layout XML so no price ends up under the wrong avatar.

The behaviour inside bindAthlete stays as it is. An empty headshot URL skips the image load, so the avatar keeps its current image. applyAvatarSize and applyPriceTextSize still take the "is this the displayed athlete" flag. The click listener that navigates through Destination.PlayerDetail.FromOther, using the stock id and isPlayingNow, is still set only when that flag is false. The size helpers' signatures don't change. Beyond this file, the other athlete detail pieces, such as the fragment delegate and the FAB buttons, need the same renames to build. I'll also check for any remaining references to the old entity property names across the module.

A test should bind an entity with distinct values for each of the three avatars and check several things. The title and description should land in their views. Each price should appear in the text view that pairs with its avatar. The displayed athlete should get the large avatar and price size. Tapping a non-displayed avatar should call navigateToDeepLink with that athlete's stockId and isPlayingNow. A second case with an empty headshotUrl should confirm that loadImage is not called.